The view-binding classes across the app, such as the one for SimpleCardFragmentAdapter's ViewHolder, look up their views through an unclear helper, `e_2.f` from package `c`. That makes the binding code hard to read and tie to the view-binding library it belongs to. All binding classes should use the library's own standard lookup for required, typed views, so they read plainly and are easier to maintain.

In this ViewHolder binding, each field (title, dizhi, llRootView, type1, type2, dateshenyu) gets its value from `e_2.f`. That call takes the source view, the layout id, a label naming the field, and the expected class. The class already implements butterknife's `Unbinder`, and Butterknife's `Utils.findRequiredViewAsType` takes exactly those four arguments. So I'll swap the import from `c.e_2` to `butterknife.internal.Utils` and rewrite each call. The ids, labels and classes stay the same. I'm assuming `e_2.f` does the same job of finding a required view and casting it. That is probably true given the argument shape, but I should check that it fails on a missing view or wrong type the way the library does, so behaviour doesn't quietly change.

I'm not writing a local wrapper, because that would just hide the same call under another odd name. The same rewrite applies to the other binding classes: LaundryHomeActivity, NewPersonalCenterFragment, TakeActivity, WashBathHomeFragment and others. A comment in WashBathHomeFragment still names `e_2.f`, so it needs updating too. Once every caller is moved, I'll check whether anything still references `c.e_2`. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm a missing id still raises an error that names the field label.